In the video trimmer screen, the "Video should be smaller than …" error appears even for videos that already fit within the allowed length. The warning should only show when the video is longer than the trim end. Separately, progress updates should stop when the fragment's view is torn down.

In the branch that sets up the range seek bar, the code sets the max start value to getTrimEnd(), sets the gap to getTrimStart(), and moves the current position to the trim end. It then checks getDuration() against getTrimStart(). That is the wrong bound. The trim start is typically small or zero, so almost any video passes the check and gets an error message that quotes getTrimEnd() as the limit. The message names the trim end, so the comparison should use the trim end as well: warn only when the duration is strictly greater than getTrimEnd(). A video exactly as long as the limit should get no warning.

I am also overriding onDestroyView to call stopProgressUpdates(). This way any repeating playback-progress callback stops touching the binding after the view is gone. A test should check that a video at or under the trim end shows no error, and that a longer one does.